The binding class for the another_user_login layout (a CardView root with six required children) should build against the standard Android view binding interface and the app's generated resource IDs. Today it imports ViewBinding from a bare `viewbinding` package and reads every child ID through `R.ViewIds`, which the rest of the app is moving away from. The layout should bind the same way its sibling binding classes do, so the screen for logging in as another user builds and inflates with the rest of the app. It should still report the first missing child by its ID.

Right now the class implements a ViewBinding imported from `viewbinding.ViewBinding`. In the bind step it looks up btn_log_out, btn_stay_in, guide_line, lottie, tv_message and tv_proceed in that order through `w0_2.O(rootView, ...)`. Before each lookup it sets `id` to the matching `R.ViewIds` constant and breaks out of the `missingId` block on the first null. Both references are wrong for an Android app. The interface the other bindings are being moved to lives at `androidx.viewbinding.ViewBinding`, and generated view IDs sit under `R.id`. So this class probably does not compile once the other bindings and the R class agree on those names.

The fix is narrow. I swap the import for the androidx one and change every `R.ViewIds.x` to `R.id.x`, both in the `id =` assignment and in the lookup argument, so the two always name the same view. Other binding classes are also swapping their `ViewLookup.findChildViewById` helper for `ViewBindings.findChildViewById`. This file calls `w0_2.O` instead, whose name is unclear. I leave that call and its explicit casts alone here, but whether it belongs in the same move still needs a look. The lookup order, the break-on-first-null flow and the lottie cast stay as they are. That cast still throws ClassCastException rather than the missing-view error if the view under that ID is the wrong type. Any other references to `R.ViewIds` or the bare `viewbinding` package across the project need the same rename.

A test should inflate another_user_login and check that all six fields and the root come back non-null. It should also check that removing one child reports that child's `R.id` name. With two children missing, only the earlier one in lookup order should be named.